The where-is rules tests do not build their view model the way the app does, so they cannot be relied on to check the rules. Room's database expects to bind its multi-instance invalidation service, and under Robolectric nothing answers that bind. The search handed to the view model carries no screen view type. The compare-pharmacies test watches only the count, while on the real screen the map also watches the compared list that adding or removing a pharmacy depends on. The tests should run under the same conditions as the real screen, so the rules they pin down stay trustworthy.

Right now `viewModel()` points the app at the in-process server, pulls `WhereIsViewModel` from Koin and gives it a `WhereIsStateModel` whose `SearchDomain` has only a code and a name. The compare test observes `comparePharmaciesSizeLiveData`, calls `changeCompare` several times, and waits until the last size it recorded is 1. Each of these is a shortcut compared with how the screen really runs, and I think each one can make the test go wrong for reasons unrelated to the rules.

The first shortcut is Room. When the database is built with multi-instance invalidation, Room binds `MultiInstanceInvalidationService`. Robolectric does not start services on its own, so that bind gets nothing back. I could turn off multi-instance invalidation for tests, but that means changing how the database is built just for tests, probably in Koin modules that other tests share. I prefer to leave production wiring alone and tell Robolectric's shadow application what to return. I build the real service with `Robolectric.setupService`, take its `onBind(Intent())` binder, and register it with `setComponentNameAndServiceForBindService` under a `ComponentName` made from the application and the service class. Putting this inside `viewModel()` means every test in the class gets it, and it happens before Koin creates the view model and whatever database it pulls in.

The second shortcut is the search. The screen hands over a `SearchDomain` that says which kind of screen it is, and the view model probably branches on that. I set `screenViewType = ScreenViewType.PCV` so the test follows the product-card route, which matches `WhereIsKey.CARD_PRODUCT`. I still need to check which `ScreenViewType` the card product screen really passes, so that PCV is the right value and not just some value that works.

The third shortcut is in the compare test. The comment I am adding says what I expect: `changeCompare` reads the compared pharmacies, and on the screen the map keeps `comparePharmaciesLiveData` observed. If that LiveData is derived or mediated, it probably holds no current value until someone observes it, so toggling a pharmacy would work from a stale list. I add an empty observer to mimic the map and remove it at the end, next to the size observer, so no observer leaks into other tests. Exposing the list some other way would change the view model for the sake of a test, and that is the wrong direction.

What the test should still pin down stays the same: adding a pharmacy gives a size of 1, adding a second one raises the count, and toggling the first pharmacy again brings the last value back to 1. Other tests in the project are being changed to follow the real app flow in the same way, for example opening a shared link through `MainActivity`, the activity whose intent filter takes the app's links. So I keep my changes in this file limited to test setup and leave the assertions as they are.